When a station is tapped on the pairing screen at start, it should become this device's station and open. At the next start it should open directly without showing the station list again. Today the choice is not reliably remembered when this device has no geraete row yet.

`AddGeraet` writes `g_unique_id` and `g_aktiv`. It writes `g_name` and `g_mode` only when the caller passes them. That suits reactivation, because null leaves the stored values alone. For a new device, though, the insert then carries no name or mode at all. The pairing at start probably calls it without either. The likely result is that the insert fails on a NOT NULL column, or it creates a row that later lookups skip. That would explain why the station has no `_e_geraete_id` link to this device and the list comes back at the next start. I still need to check the table definition to be sure.

I will default the name to "" and the mode to 0, but only when `existGeraet` finds nothing. Defaulting on every call would overwrite a reactivated device's saved name and mode, which breaks the method's own contract. Fixing each caller separately would scatter the same defaults across the code. I'll update the doc comment to say this. Timeout, lagerort, type and table are still set only when given, and may need the same review.

A test should start the app with one station, tap it on the start's pairing screen, and check that a geraete row exists with `Installation.id` joined to that station. On a second start, the station screen should open and the pairing list should never be built.